The HTTP client setup in MyApplication.onCreate registers the user-agent interceptor in a roundabout way. It uses a raw, untyped List and temporary locals that exist only for that one call. The code should read clearly and keep the same behaviour: the interceptor is still registered before the client is built.

Right now onCreate creates an OkHttpClient.Builder and a UserAgentInterceptor in a local. It pulls the builder's interceptors() into a raw List local and adds the interceptor to that list. Only then does it build the client that backs Picasso's OkHttp3Downloader. The raw List throws away the generic type, which probably draws an unchecked warning. It also forces an import of java.util.List used nowhere else. The two locals add nothing.

I'll collapse this into one call that adds a new UserAgentInterceptor straight to localBuilder.interceptors(), and drop the List import. I'm keeping the existing comment, because ordering still matters: the add has to happen before build(). Builder.addInterceptor would also work, but I'm sticking with the interceptors() list so the registration path stays the same. Nothing else should change. A check that image requests still carry the custom user-agent header would confirm it.